In the Robolectric test suite, a network request started by one test can still be in flight when that test ends. Its answer then arrives on the next test's main looper after the first test's activities are gone. Each test should finish only once its requests are done and handled, so that tests stay independent.

Right now the test classes (MapTest, TripsTest, AccountEntryTest, ProfileTest, StartTest, BookingTest) have no teardown. A test can open a screen that fires requests through WebService's OkHttp client, and then return before those calls complete. The callbacks later post onto the main looper, which by then belongs to the next test. I fix this at the shared level. In Harness, I read WebService's private "client" field through reflection and wait until the dispatcher's runningCallsCount() reaches zero. I reuse the existing await helper for the wait. If the client was never created, there is nothing to wait for.

Every test class then gets an identical @After method that calls Harness.settle(), which means each class needs the org.junit.After import. I could have used a shared base class or a JUnit rule instead. A small per-class method fits how these classes are written now, because each one stands alone. A test worth adding fires a request, ends early, and then checks that the next test sees no stray callback.